The loop in excludeFromBU that drops a non-target person with status XA or XC from every budget unit is clumsy. It uses a manual iterator and a separate flag. I want it rewritten more concisely. Behaviour must stay identical, and the unit size should only be updated when someone was actually removed.

Right now, excludeFromBU walks each BudgetUnit in budgetUnitList with an explicit Iterator over getBudgetUnitPersonList(). It removes every entry whose getPersonID() matches the FilingUnitPerson's and sets a local removed flag. After the loop, it resets setBudgetUnitSize to the list size when that flag is set. Collection.removeIf does exactly this. It removes all matches and returns true only if something was removed, so its return value can drive the size update directly. I'll keep the same == comparison on person IDs, since the two are identical. Whether == is appropriate depends on getPersonID's return type, which still needs a look. The sibling cleanup in Person swaps a string comparison for an enum identity check, in the same spirit.

There are a few edge cases. An empty list returns false and leaves the size untouched. A person appearing more than once is fully removed. removeIf needs a mutable list, as iterator removal already did. A test should cover a unit containing the person: it is removed and the size drops. A unit without the person keeps its size. A target person, or a status other than XA or XC, is left alone.